When the primary ad loads with a callback in AdManager, the callback currently goes through a class in the cleaner UI package. The ads code should use the shared navigation callback type instead, so ad loading does not depend on cleaner-specific UI classes.

Right now AdManager builds an ActionCallback from app.cleaner.ui with the code 21, the config and itself, and passes it to adCache.loadWithCallback along with the context and the primary ad's adUnitId. That couples the ads package to the cleaner UI package purely for a callback. The plan is to construct a NavLambda from the ui package with the same three arguments and swap the import. The SwitchLambda import from app.cleaner.ui stays, so this touches only the callback used for the primary load. I still need to confirm that NavLambda has a matching (int, config, AdManager) constructor and handles code 21 the way ActionCallback did. I also need to check that loadWithCallback accepts its type.

The null-context branch is unchanged. A null context still goes to G6.k.j("ctx") rather than loading. A test should drive the non-null-context path and assert that loadWithCallback receives a NavLambda carrying code 21, and that its completion reaches AdManager with the same effect as before.